Several dialog-building spots cast results that already have the right type. Examples are the inflated prompt views in Account_Tree_Det and ItemReportFragment, and the positive button fetched from the dialog. These casts add lint warnings and noise. They should go, with behaviour left exactly as it is.

In Account_Tree_Det, two dialogs build their prompt view by inflating a layout: one uses content_report_input3 for the advanced search, the other dialog_customer5 for the account dialog. Each time, the result of getLayoutInflater().inflate is cast to View. inflate already returns View, so the cast does nothing and is flagged as redundant. ItemReportFragment has the same pattern. It also casts the return of getButton(DialogInterface.BUTTON_POSITIVE) to Button, and I believe the support AlertDialog already declares that return type as Button.

I only drop the casts that serve no purpose. The findViewById casts to TextView, EditText and SwitchCompat stay, because findViewById probably returns plain View at the compile SDK this project targets. Removing those would need a check of the SDK and support-library versions first. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and a quick look at both dialogs opening as before is enough.